The teacher certification screen's photo handling is hard to follow and easy to break. The avatar, ID card and teacher certificate pickers, the avatar crop and the upload step all use bare numbers (449, 540, 585, 550–553, 600, 601 and -1 for the result), and comments have to explain each one. Anyone adding a picker or changing a code must keep several places in step by hand, and a collision would route a photo to the wrong slot. The fragment should express these codes and the success check by name, with behaviour unchanged and the comments kept accurate.

Today AuthFragment starts three picker flows through showIOSIdFrag with literal pairs. The avatar uses 449/540, the ID card 550/551 and the teacher certificate 552/553. clipImage starts the crop with request code 585. onActivityResult then checks resultCode == -1 and compares requestCode against the same literals. Camera results read mImageUri, album results read the first entry of INTENT_SELECTED_PICTURE, and 585 shrinks and uploads the crop. sendIdRequest takes a selectStyle of 600 or 601 to decide whether the uploaded URL becomes the ID card or the teacher certificate. The numbers only stay consistent because the start and result sides repeat them by hand, and the comments exist mainly to decode them.

I want every one of these to be a name. The request codes and the two select styles should come from named constants on AuthActivity: TAKE_PHOTO_REQUEST, SELECT_ALBUM_REQUEST, REQUEST_KEY, the IDPHOTO/IDALBUM and TEACHERPHOTO/TEACHERALBUM pairs, SELECT_ID_CARD and SELECT_TEACHER_CARD. That way the launching code and the result code share one source. The -1 check becomes Activity.RESULT_OK, which has the same value and says what it means. I could declare private constants in the fragment instead. Keeping them on AuthActivity probably fits better, because the fragment belongs to that screen and results may pass through the activity. I still need to confirm that those constants exist there, or add them, and that their values are pairwise distinct. Keeping the old numbers is probably the least risky choice in case anything else matches on them.

This is a pure renaming, so behaviour must not move. The if/else structure stays as it is. The avatar branch, the ID-card branch and the certificate branch are three separate chains, so each request code only needs to be unique. The order of the checks is not important. The album branches still dereference data.getExtras() without a null check. I am not changing that here, and it should not be described as intended behaviour.

A few small cleanups ride along. mImageUri.getPath().toString() calls toString on something that is already a String, so I can drop it. The comments that list numeric code ranges go away or refer to the names. For example, the crop comment now says the result returns as REQUEST_KEY. The sendIdRequest Javadoc describes selectStyle in terms of SELECT_ID_CARD and SELECT_TEACHER_CARD. It still notes that putMessage needs both and that any other value uploads without keeping the URL. The setBitmapSize Javadoc is currently wrong: it says it decodes mFilePath + mFilename, but it takes a filePath parameter. The ID and certificate camera branches pass mImageUri's path, so I am rewording it to "the given file".

Other screens carry the same kind of literals, such as the styleId values passed to SystemNotificationActivity, a styleable index in MainActivity and the API level check on the splash. Those belong to the same cleanup but do not touch this fragment. Here the imports add only android.app.Activity and AuthActivity.

A test should pin the routing. It should deliver RESULT_OK results for each named request code and check the outcome. The camera and album avatar codes should lead to a crop launched with REQUEST_KEY. REQUEST_KEY should lead to resize and upload into mIcAuthPhoto. The ID codes should upload with SELECT_ID_CARD and set mUserInfo's ID card. The certificate codes should set the teacher card. A non-OK result should do nothing. A simple assertion that all seven request codes are distinct would catch a future collision.